The broadcast receiver setup in the home tab fragment uses meaningless local names such as `filter2` and `arg1`, which hide what each filter listens for and what the callback receives. The names should say their purpose, so the receiver wiring is easier to read and maintain, without any change in behaviour.

In the home tab fragment, the "news" receiver is built from an IntentFilter named `filter2`, and its `onReceive` names the incoming Intent `arg1`. The number in `filter2` suggests there are other filters, but it says nothing about the "news" action. `arg1` says nothing about its role either. The same unhelpful naming turns up elsewhere, in `filter5` for the coupon filter in MainActivity and in the `go_menu`/`goMenuReceiver` pair in TabAccessActivity, which really listens for "go_access". So I am renaming these across the related files rather than in this one only.

I rename `filter2` to `newsFilter` and `arg1` to `intent`. I keep the action string, the "id" extra and its -1 default, the `performLoadInfo` call and the LocalBroadcastManager registration exactly as they are. The field `haveNEWS` stays as it is so the rename stays local. Nothing else should depend on these locals. A check that a local "news" broadcast still triggers a reload is enough.